The native ad model behind the chat-list ads no longer matches what the server sends. The server's native_ad_list now uses keys such as title, message, image_url, item_id, remaining_clicks, pending_url and app_package, and it adds an icon address for ads that are also shown as notifications. Today those values are not parsed, so ads arrive with empty text, images and counters, and notifications have no icon. The model should read the current keys and expose the icon. Stored ads must keep loading, and the other ad models must keep working.

AdDialog is a plain Gson model that also backs the AD_DIALOG table through AdDialogDao. Its fields are annotated with the older server keys: name, description, image, vod_id, click_count, impression_url and package_name. Gson only fills a field whose annotated key appears in the JSON. With the server now sending the newer keys, those fields stay null or zero, and nothing parses an icon at all. That is the cause. The class itself is fine otherwise. Only the key names and the missing icon are wrong.

I could keep the Java names and change only the @SerializedName values. That would leave getters like getClickCount reading a value the server calls remaining_clicks, and getImpressionUrl holding something that is not an impression address. The field now holds a tracking address whose request failed, so it can be sent again. I rename the fields, the constructor parameters and the accessors to title, message, imageUrl, itemId, remainingClicks, pendingUrl and appPackage, so each name says what the value means. I also update the class comment to say the ad is shown both in the dialog list and as a notification, and to explain pendingUrl. The constructor keeps the same parameter order and types, so positional callers still compile. Every caller of the old getters and setters has to move to the new names, though.

The icon is different. It arrives with the ad but is used only for the notification, so I add iconUrl with the icon_url key and a getter. I do not add a table column or a DAO binding for it. Anything that loads an AdDialog back from the database will therefore see a null icon. The notification code has to tolerate that, probably by falling back to a default icon. Since Gson fills fields by reflection, the annotated field alone is enough for parsing.

In AdDialogDao the statement bindings switch to the new getters but keep their positions. Title stays at 1, message at 2, the image at 3, itemId at 8, remainingClicks at 11, pendingUrl at 17 and appPackage at 20. The column layout does not change, so existing rows need no migration. That only holds if the read side matches, so the DAO's readEntity and the property definitions still need a look to confirm they use the renamed setters at the same indexes. The bound statement and the other statement type share this binding code and must change together.

AdDialog now has getImageUrl and getIconUrl, which are also getter names on the AdItem interface. I rename AdItem's getImageUrl, getVideoUrl and getIconUrl to getImage, getVideo and getIcon. That change has to reach PopupAd and the other implementations, plus FullScreenAdDao and AdBozorFullScreenAdDao. In those DAOs only the getter called changes; the bound values and their positions stay the same. The call sites that load full-screen ad media and icons through AdItem need the same rename.

A test should parse a sample native_ad_list entry with the current keys and check that every field is filled, including iconUrl and remainingClicks. It should insert an AdDialog through the DAO, read it back, and confirm that each stored field survives at its column while iconUrl comes back null. A check that PopupAd still binds its icon, video and image URLs to columns 2, 3 and 5 would guard the interface rename.